Activities show and hide their loading indicator through several differently named calls on the shared base activity. Examples are showLoadingDialog, showLoadingMessage, hideLoadingDialog and hideLoading. The material search screen should follow the one consistent show/dismiss convention that the other screens are moving to, so loading handling stays uniform and easy to maintain.

Today the material search screen calls showLoadingDialog("加载数据中...") when it requests the first page and it is not already loading more. It calls hideLoadingDialog() when the first page finishes, and again when the list's load-more listener fires. Other activities use their own variants of these calls, so the base activity's loading API is inconsistent. The project is settling on showLoadingText and dismissLoading. ContributeActivity, MaterialListActivityNew and UserMsgListActivity are moving to those names as well. I still need to check that BaseActivity actually provides both methods with the same behaviour as the old ones.

I only rename the calls here and leave the control flow alone. The firstPageFlag && !loadingMore guard, the message text, and the dismiss inside onLoadMore all stay the same. Because loading behaviour does not change, the test should confirm three things. The first page shows the indicator, a completed first page dismisses it, and paging never leaves it stuck on screen. Once every caller has switched over, the old method names can probably be removed.